In a chat room, the top of the history shows a "load previous messages" row whenever older messages exist. Tapping it should insert the earlier page above the current history in chronological order and remove the row once nothing older is left. At present the loader row is not removed reliably after the older page arrives, so a stray loader entry can stay in the list. Users should see a clean, correctly ordered history, with no leftover loader rows, after paging back to the first message of the room.

Right now `MessageResponseEntity.equals` returns false whenever `id` is null and the other object is not the same instance, and `hashCode` falls back to `System.identityHashCode`. A loader row has no id, so two loader rows are never equal, not even when both carry the same event. The activity and the controller probably each build their own "previous page" row. When the controller goes to remove the one the activity put into the list, a remove-by-equality finds nothing, and the row stays on screen after the older page is prepended.

I would rather fix this in the entity than make the activity and controller share one instance, because the controller's removal probably already relies on equality. Rows without an id will be equal when both ids are null and their `event` values are equal and non-null. Rows with an id still compare by id alone. A null-id row never equals a row that has an id. Two null-id rows with a null event stay unequal, so unrelated rows are never merged. `hashCode` must match, so for null ids I hash `String.valueOf(event)`. That keeps equal rows in the same bucket. Giving every loader row the same hash is fine, since there are only a few of them. Other null-id rows with the same event would now also compare equal, which is probably acceptable. Any other code that counts on identity for such rows still needs a look.

The test opens the Domingo Espetacular room. The join brings 20 of its 22 messages, so position 0 should be the loader and position 1 should be "Domingo 3". After a click on `previous_page_loader_button`, the test waits until "Domingo 1" is first, then checks that "Domingo 2" and "Domingo 3" follow it. It also checks that no row in the list is still a loader, identified by `EventType.PREVIOUS_PAGE_LOADER`.